The sweep implementations (FMC, PWI, linear, sectorial) take an array index and a sweep index at construction. Those indices don't describe what a sweep needs to locate its data, which is where its emission and reception channels start. Sweeps should be built from those channel offsets instead, so the channel mapping comes out right.

Today FMCSweepImpl takes arrayIndex and sweepIndex and passes them straight to the ASweepImpl constructor. PWISweepImpl, LinearSweepImpl and SectorialSweepImpl do the same. The subclasses never use these values themselves; only the base class consumes them. The problem is probably in how ASweepImpl turns an array and sweep index into channel positions. Emission and reception can start at different offsets, and one pair of indices can't express that. So I'll change the two integers to emissionChannelOffset and receptionChannelOffset and pass them through unchanged in all four subclasses.

The signatures stay int, int in the same positions, so callers still compile even if they pass the old indices. Every construction site needs a check so it computes real offsets. ASweepImpl's constructor and its internal use also need updating. A test should build sweeps whose emission offset differs from their reception offset. It should then check that each sweep resolves the correct channels, including an offset of zero.